The game screen class is hard to read and maintain. Parameters carry names like i, j and flag, locals are named anim for things that are plain sprites, and there are dead statements, redundant casts and checks, awkward arithmetic such as translating by 0 - ox, and one needlessly nested block in the menu key handling. I want it cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: score ordering, result and timestamp text, menu and name-entry handling, save format and drawing.

Most of this is naming. addScore takes (name, i), showResult takes a bare flag, and drawNumber takes (graphics, i, j), so readers have to lean on the doc comments to know what each argument is. I'll call them score, summary, value and x, and adjust the doc comments to match. The same goes for locals: anim holds a Sprite, not an AnimPlayer, in the splash loader, the HUD setup and the runtime splash swap; anims is a Sprite array; menu0 is the name-entry menu; h_, m_ and s are the hours, minutes and seconds. Renaming these costs nothing at runtime. In the timestamp concatenation the parentheses do nothing, because evaluation is already left to right starting from the String, so I can drop them.

Next I'll remove dead code. In the load loop the results of Thread.currentThread() are discarded. The j2 local in the high-score fill is never read, and neither is xx in CAM_FIXED. The config local and the menu1 alias exist only to be used once, so I'll inline them. Neither releaseArray nor the width assignments change order in a way that matters. The translate calls written as 0 - ox or 0 + scrollY simplify to -ox or scrollY. writeShort takes an int and truncates it itself, so the (short) cast on itemCount adds nothing and the bytes written stay identical. selection &= -65 is the same as ~64, which reads as "clear bit 6". The level-select loop uses a non-short-circuit & between two side-effect-free comparisons, so && gives the same result and reads correctly.

A few changes need a closer check before I call them behaviour-neutral. In the key handler, the if (menuOpen) wrapper follows a branch that sets menuOpen = true and breaks. That branch is probably taken whenever menuOpen is false, which would make menuOpen always true by the time the wrapper runs. I need to confirm that guard before flattening the block. In case KEY_STAR, testing key == KEY_STAR again is redundant only if that switch is on key. In the level-select handler, currentLevel reads menus[1].selected where level is already in scope and compared against menus[1].count. That is probably the same value, but I need to confirm how level is assigned. In keyReleased, Screen.mapKey(keyCode) is called and its result ignored. I can only drop it if mapKey has no side effects, such as updating held-key state, so I still need to look at it.

I'm deliberately not restructuring anything further, for example merging the splash-loading code that appears twice or replacing magic numbers like 64 and the 128x160 screen dimensions with named constants. Those are reasonable follow-ups, but each one widens the change past what I can check line by line for equivalence.

Edge cases to keep intact: addScore still puts a tie below the existing entry, because of the <= continue, and ignores a score that beats no entry. The time split still has no zero padding. drawNumber still draws one digit for 0 because of the do-while. The save stream still writes itemCount as a short.

For tests, I'd pin addScore with a tying score and a score lower than all four entries, and check the summary timestamp for 3725000 ms producing 1:2:5 after the label. drawNumber should be checked for 0 and for a multi-digit value, to confirm digit positions step left by 8. A save round-trip should produce byte-identical output. On the key path, I'd check that an open sub-menu still receives keys and that the bit-6 swallow still clears on the next key.